Tapping a push notification while the app process is not running opens a screen that closes itself at once, so the user never reaches the news item, team or event the notification points to. Tapped notifications should open their own target even in a fresh process.

In GlobalMenuActivity the navigation drawer builder lives in a static field, navigationBuilder. When it is null, any screen that is not a StartActivity calls finish() and returns, because only StartActivity is allowed to create the builder. A notification tap in a fresh process launches something like GroepInfoActivity directly, so the static is still null and the screen closes before showing anything. The fix is to let whichever screen runs first create the builder from getAppManager().getNavigationDrawerBuilder(), the same call StartActivity already makes. This is simpler than routing every notification through StartActivity first, and the factory probably does not depend on StartActivity having run, though that still needs a look.

A test should build a notification target activity with no earlier StartActivity and check that isFinishing() is false. It should also check that separate notifications keep their own extras, and that an event notification opened through StartActivity shows its dialog once and not again after recreate.